The close button on the pro workouts header rebuilds the "stop the pro workout, then go back" behaviour inline, while the shared LaunchCoroutine action that the pro launch's restart lambdas name describes the same thing. That action does not build today: it refers to the wrong Unit and Function0 types and to a navigation call that does not exist. It should work, and the close button should use it, so the behaviour lives in one place.

Today ProWorkoutsHeader's IconButton launches StopWorkoutCoroutine(viewModel, 0).stop() in GlobalScope, which needs an opt-in to DelicateCoroutinesApi, and then calls viewModel.navigationManager.goBack(null) at once. LaunchCoroutine is meant to do exactly this. It hands CoroutineLauncher.launch a global scope and a new StopWorkoutCoroutine(model, null) as the block, then navigates. But it imports core.Unit and functions.Function0, and it calls navigationManager.navigate(null) on a field, so it cannot be used. Keeping two copies invites drift, and the restart lambdas already depend on LaunchCoroutine, so I would rather repair it and call it from the composable with LaunchCoroutine(viewModel, 0).invoke().

Repairing it touches several pieces. LaunchCoroutine needs kotlin.Unit, kotlin.jvm.functions.Function0 and getNavigationManager().goBack(null) in both switch branches. StopWorkoutCoroutine has to become a suspend (CoroutineScope) -> Unit whose invoke calls stop(), with a (viewModel, Continuation) constructor that falls back to mode 0. The global scope and a default-argument launch also need names that Java can call. The GlobalScope and launch imports and the opt-in then leave the composable.

The behaviour to keep is that navigation does not wait for the coroutine, and that the launch stays in the global scope so the screen leaving does not cancel it. A test should pin both down: one click calls goBack(null) exactly once and starts the stop request.